The accessors on the ad data class are being renamed project-wide, and the refresh controller's methods are too. The ad request manager still calls the old ad data names, so it will stop compiling. Move it onto the new names without changing its behaviour.

When an ad is set, the manager stores it in currentAdData and reads the load parameters through getAdLoadParams(). It multiplies response.duration by 1000 to get durationMs and rejects zero or negative values. Otherwise it logs getDurationMilliseconds() and builds the impression and quartile tasks from the response and the ad data. The ad data accessors now become getCompanion() and getDuration(). The refresh task and its callback move from refresh/onRefreshed to execute/deliver in the same effort. Those old ad data names will no longer exist, so this is a mechanical follow-up and not a redesign.

I only swap the two calls. The duration check, the task construction and the log text stay as they are, including the existing "getDurationMiliseconds()" label. getDuration() probably returns the same millisecond value, but I need to confirm that, because the label would then mislead. Any other callers of the old names need a search. A test should pin down that a positive duration still schedules the tasks and a non-positive one still logs the error.